The list adapters, including LuckyNumberAdapter, extend a base class with opaque short names (b_2, with hooks s and W), so it is hard to read what each override does. They should use the readable BaseQuickAdapter API so the code is easy to understand and maintain.

LuckyNumberAdapter now extends b_2 from com.chad.library.a.a. It overrides s to bind an Integer into its holder and W to inflate ItemLuckyNumberBinding into a LuckyNumberHolder. These names say nothing about their role. Read from the bodies, s is the per-item bind step and W builds the default view holder. The readable base class, BaseQuickAdapter in com.chad.library.adapter.base, calls those same steps convert and onCreateDefViewHolder. So I switch the import and the superclass, and rename the two overrides while keeping their signatures and bodies. Renaming by hand only in this file would leave the other adapters on the short names, so every subclass moves over at once.

The same change is needed in TypeTagAdapter, AudioTagAdapter, MemberAdapter, ContributionAdapter, MediaItemAdapter (whose holder calls c, which becomes addOnClickListener) and QuickReplyAdapter (whose x becomes getDefItemViewType). Other callers probably still use the short names and still need a look. @Override lets the compiler catch any rename I miss. A test should check that the lucky numbers still bind and inflate as before.